The TableDispatcher accessors that DAOs call have misleading names. getRows returns the configured columns, getHeaders returns the sort columns, and isSupported actually answers whether sorting is ascending. Anyone reading the SQL-building code gets the wrong idea. Callers should use names that say what they return.

In ArticleDao the select-column builder gets its configurable ColumnSpec entries from TableDispatcher.getRows("artikel", variante). The order-by builder gets its sort ColumnSpecs from getHeaders and decides between " ASC," / " DESC," as separator, and ASC or DESC for the last column, with isSupported. None of those names match how the values are used, so the code reads as if it sorted by headers whenever some feature is "supported". The same pattern repeats across the DAOs: Kontbez, Strategie, Salutation, SubkatDao4, DictSet, User, Expense and probably more. I'm renaming the calls to getColumns, getSortColumns and isSortAscending.

This is a pure rename with the same arguments and, I expect, the same return types, so SQL output should be unchanged. TableDispatcher itself has to be updated, and every caller moved over, or the build breaks. I still need to check whether JSPs or other non-DAO code use the old names. A test should confirm that the generated order-by string for a given variant matches what it was before, including the empty case.